The mine, account and order screens call string helpers from `StringUtils2` in the `com.prisalin.agentapp2` package. Other files use `StringUtils` for the same kind of checks (equality, empty, null-or-empty), so the project effectively has two names for one set of helpers. That is confusing and makes it easy to pick the wrong one. These screens, starting with the package transfer page, should use the single `StringUtils` class. Their behaviour must stay the same: mode selection, early returns and click-tracking pairing.

In the package transfer screen, `StringUtils2.isEqual` is used three times. In `initData` it compares "0" with `userInfo.movePackMode` to choose between `selectUnchangeCodeMode` and `selectChangeCodeMode`. In `onClick` it compares "0" and "1" to skip a redundant `MineNetManager.setModifySetting` call when the tapped mode is already active. There is nothing wrong with the logic. The only problem is that the helper lives under a second class name when `StringUtils` should serve every caller.

I am switching the import and each call site to `StringUtils` instead of adding a delegating alias, because an alias would keep both names alive. The arguments stay in the same order. The literal comes first and `movePackMode` second, so a null mode still counts as "not equal". That keeps the documented rule: anything other than "0", including null, shows change-code mode. This only holds if `StringUtils.isEqual` treats a null argument the way `StringUtils2.isEqual` does, so I still need to compare the two implementations. The same check applies to `isNotEmpty`, `isEmpty` and `isNullOrEmpty`, which callers in the other touched files depend on.

Account picture, the edit-user dialog and order source need the same replacement, and so do any remaining users of `StringUtils2`. A useful test pins the null and "0"/"1" cases of `movePackMode`. It should also confirm that the early-return paths still call `MethodInfo.onClickEventEnd` and `trackViewOnClick`.